Seeking to a position that falls exactly on a scene boundary, including position 0, resolves to the first scene at offset 0. It should resolve to the scene that starts there. Otherwise playback and the editor jump to the wrong scene when the user seeks to a scene start.

In SeekPositionMapper, the loop walks the clip and checks whether newPositionMs lies inside each scene's span, accumulating start as it goes. Both comparisons are strict, so a position equal to a scene's start never matches. The result falls back to the initial index 0 and timeInScene 0. With durations 1000 and 2000, seeking to 1000 lands on scene 0 at offset 0 instead of scene 1 at offset 0. Even position 0 matches nothing, and gets the right answer only because of the defaults.

The fix is to make the lower bound inclusive and keep the upper bound exclusive, giving half-open spans. That way every boundary belongs to exactly one scene, the later one. Making the upper bound inclusive instead would let two scenes claim the same boundary. The comment should say which scene a boundary position goes to. Tests should cover 0 giving index 0, 1000 giving index 1 at offset 0, and 1500 giving index 1 at offset 500. The total duration needs a separate look, because it still matches no scene.